The newsfeed adapter is hard to read and maintain. Image loading, message text unescaping and the link-preview loader go through classes and methods with unclear single-letter names, so nobody can tell at a glance what a call like `.b(...)` or `.a(...)` does. Each feed item's post time also shows as a full formatted date and time rather than how long ago it was posted, which is harder to scan in a feed. I want the adapter to use the real, readable library APIs, with the same image and text behaviour as now, and post times shown as relative time.

Today the adapter's `onBindViewHolder` loads images through a chain like `C.a(context).a(url).b(placeholder).a(placeholder).a(imageView)`. The feed photo builds a `J` request and calls `c()`, `a(y.NO_CACHE)`, `a(x.NO_CACHE, x.NO_STORE)`, `b()` and then `a(imageView)`. Messages go through `b_2.b(...)` before `Html.fromHtml`. The names say nothing about what happens. From how they are used I read `C` as the Picasso entry point and `J` as its `RequestCreator`. In the profile chain, `b(int)` is the placeholder and `a(int)` is the error drawable. On the photo request, `c()` is `centerCrop`, `b()` is `fit`, `y` is `NetworkPolicy` and `x` is `MemoryPolicy`. `b_2.b` unescapes Java-style escapes in the stored message, which matches `StringEscapeUtils.unescapeJava`.

I'll rewrite every call site to the named equivalents and keep the call order and arguments as they are. The profile logo keeps the same `ic_user_placeholder` for both placeholder and error. The feed photo still does center-crop, skips network and memory cache, does not store in memory, fits and loads into `imageViewPhoto`. The YouTube thumbnail still takes the last `/` segment of `getVideoUrl()` as the video id. Both `Html.fromHtml` branches, `FROM_HTML_MODE_LEGACY` on N and above and the legacy overload below it, keep their `replaceFirst("<br/>", "")` before unescaping. I'm swapping names only, not behaviour. That's why I won't move these adapters to a shared image helper or another loading library as part of this.

The link-preview loader import moves from `utils.linkpreview` to `utils.callback`. `LinkPreviewDisplayTask` refers to `LinkPreview` under that package too, so both types have to be moved together, and any other importers still need a look. That task and `EventLevelNewsFeedAdapter` use the same unclear image and unescape calls and get the same treatment. So does the Retrofit `.a(callback)` in the full-screen activity, which becomes `enqueue`. If any file keeps the old names, the build fails or gives two different renderings of the same message.

The time label is the one real behaviour change. `formatDate` with the `"dd-MM-yyyy hh:mm:ss SSS a"` pattern and `Locale.ENGLISH` becomes `AppUtils.getRelativeTime` with the same arguments. The existing `catch (ParseException e)` stays, so `getRelativeTime` has to declare `ParseException` and parse with that exact pattern. I still need to check whether it already exists in `AppUtils` or has to be written. It has to handle posts in the future caused by clock skew, and posts from just now. A parse failure still only prints the stack trace and leaves the label as it was, which in a recycled holder may be a stale time from another item. I'm not fixing that here, but it's worth a note.

There are a few edge cases to check. `unescapeJava` may not treat malformed escapes such as a lone trailing backslash the same way the old routine did, so messages with backslashes should get a look. The profile-logo check still calls `equals(null)` after `isEmpty()`, which is redundant but harmless. I'll leave it alone to keep this change focused.

Tests should pin down a few things. The relative time for a known posted date against a fixed clock, including the just-now and older-than-a-day cases. That unescaping turns `\n` and `\"` in a message into real characters before HTML parsing, and leaves HTML tags alone. That the first `<br/>` is stripped and later ones kept. On device, a quick look at a feed with a photo, a YouTube item and a link preview should confirm images still appear center-cropped and uncached.